On the "More" screen, turning dark mode off does not fully undo it. The option cards (request, report, rate, contact, terms, privacy and the dark-mode card) keep the look dark mode gave them instead of going back to their normal backgrounds. The action bar title also switches to the English "More" even when the stored language is Spanish. Toggling dark mode several times also makes the end-of-animation work run more than once per toggle. Turning dark mode off should bring the screen back exactly to its light appearance, in the user's chosen language.

When dark mode is switched off, the code in `Other` resets the inner layouts `c1` to `c6`, `langCon` and `darkCon` to `R.drawable.gradient_bg`. It also rebuilds the action bar gradient and restores the status bar colour. It never touches the `CardView` backgrounds, so whatever the dark branch set on them probably stays. The title is hard-coded to "More", and a comment admits it ignores the stored language. Separately, each time the dark path runs, a new `Animator.AnimatorListener` is added to `animDark1` and none is ever removed. The listeners pile up and their callbacks fire once per listener registered.

For the cards, I could set a fixed drawable resource as I do for the inner layouts. But the cards' light backgrounds come from the layout and the `CardView` itself, not from `gradient_bg`, so I don't have a resource that matches them. Instead I will capture each card's background into a `Drawable[] cardBackgrounds` right after the `findViewById` calls. When dark mode turns off, I put those back, iterating over an array of the same seven cards in the same order. The two orderings must match exactly, or a card gets its neighbour's drawable, so I'll keep both lists together in my head and in review. Reusing the original instances should be fine, because the dark branch probably replaces them rather than changing them in place. That still needs a look. I also need to check that nothing applies dark styling to the cards before the capture runs. If the saved dark preference is applied earlier in `onCreate`, the captured drawables would already be dark, so the capture's position relative to that code matters.

For the title, I will read `langSaved.getString("lang", "ENG")`. If it is "SPAN", I show "Más"; otherwise I keep "More", so any other value falls back to English. For the animation, calling `removeAllAnimatorListeners()` on `animDark1` just before adding the listener keeps exactly one registered. That only works if this code is the sole user of listeners on that view, which I believe it is.

A test should turn dark mode on and then off and check that each card's background is the same drawable it had at start. It should do this with the stored language set to both "ENG" and "SPAN", checking the title each time. It should also toggle several times and confirm the animation-end handling runs once per toggle.